The shared file manager is typed as ShapeAppearanceModel, a name that belongs to the material shape model. It is built in ThreadIdentifiers$Companion's sharedFileManager factory and cast to that type by the download, cancellation and migration lambdas. One name therefore stands for two unrelated things, and the static context field on ShapeAppearanceModel sits right next to these casts. Readers cannot tell which role is meant. The shared file manager should have its own distinct type everywhere it is built, stored and cast, so the shape model keeps only its own meaning. Runtime behaviour must not change.

Right now the static factory sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging pulls a context, the MDD lambda, SharedFilesMetadata, a metric recorder, several Optionals, the event logger, flags, FileGroupsMetadata and an executor out of its providers. It passes all twelve into new ShapeAppearanceModel(...) and returns that as a ShapeAppearanceModel. The caller near the top of the companion stores the result in a local of the same type, next to the FileGroupsMetadata, the Optional and the executor it reads from the other providers. Elsewhere, lambdas read fields such as MetricRecorder$ar$sampler, MainMddLibModule$ar$fileStorage or arg$1 and cast them to ShapeAppearanceModel. They then call startDownload or cancelDownload on the result, or use it to build on-device URIs and to read the "gms_icing_mdd_shared_file_manager_metadata" preferences.

The trouble is naming, not logic. The same type name covers a shape-appearance model and the object that manages shared files and downloads. The migration lambdas make this worst: one statement casts this.arg$1 to ShapeAppearanceModel as the file manager, and the next one reads the static ShapeAppearanceModel$ar$bottomLeftCorner$ar$class_merging as a Context. Anyone reading that has to guess which role each mention plays, and a wrong guess in a cast only fails at runtime.

I'll give the file-manager role its own type, ShapeAppearanceModelHost, in the same package. I'll use it for the factory's return type, the constructor call, and the local in the provider method. A comment would leave the ambiguity in every cast site. Widening the casts to Object with reflective calls would lose the compile-time check on startDownload and cancelDownload. A separate type keeps every call statically checked and makes the two roles visible. The same split seems to be under way for WorkQueue, which gains a WorkQueueHost, so this probably follows a shared pattern. The Javadoc about providers 4, 5, 6 and 10 being read twice still holds, because the provider reads stay exactly as they are.

Edge cases are mostly about consistency. Every place that stores this object and every place that casts it back has to agree on the new type, or a ClassCastException appears far from its cause. That includes the sampler field on MetricRecorder, fileStorage on MainMddLibModule, the arg$1 and arg$2 captures, and the Kotlin cancellation lambda. fileStorage is cast to this type as the downloader, so I need to confirm that the object stored there really is the shared file manager instance and not something else. The static ShapeAppearanceModel$ar$bottomLeftCorner$ar$class_merging context stays on the old class. I still need to check whether the new type reads that field internally, or whether it belongs with the host.

Beyond this companion, the import and casts change in MobileDataDownloadImpl$$ExternalSyntheticLambda13, FileGroupManager$$ExternalSyntheticLambda45 and MigrationFileGroupsMetadata$$ExternalSyntheticLambda9, including the case that casts arg$2. The new class itself needs the same twelve-argument constructor and the methods those callers use. Any remaining references to ShapeAppearanceModel in MDD code still need a look, to sort out which are the file manager and which are the genuine shape model.

A test should build the manager through the factory with stub providers and assert that it returns an instance of the new type. It should check that each of the twelve collaborators is wired in the same order as before. It should also run a startDownload and a cancelDownload path through the lambdas, so the casts are exercised. Finally, one migration case should produce the same on-device URI and preferences lookup as today.